The printer task lineup still carries a dedicated task for model 272 on protocol 1 that we no longer want to keep as its own family. It should be dropped, and the other model and protocol pairings should keep printing the page exactly as they do today.

Right now the test everyFamilysTaskPrintsThePage walks a table of {model, protocol, task} rows. It checks that each family resolves to the expected task class and prints the page. Model 272 has three rows: StreamPrintTask for protocol 0, DefaultPrintTask for protocol 1, and B16PageTrimmer for protocol 2. The change elsewhere retires the protocol 1 pairing for 272. Once that is gone, the DefaultPrintTask row would point at a family that no longer exists, or at a class that is removed. So that row has to go, and the 272 rows for protocols 0 and 2 stay as they are.

I am not adding a replacement row, because I am not certain what 272 on protocol 1 should resolve to now. I still need to check the task-selection code to see whether it falls back to another task or is rejected. If it resolves to something meaningful, a separate test should pin that down. Every other row in the table stays the same, so the test keeps checking that no other family's mapping or output changes.